The finance screens get no view models from the dependency graph. Recording income, bulk income entry, collection approval, collection making and treasury access permissions all sit outside it, so opening any of them from MainActivity cannot obtain its view model. Treasurers and approvers therefore cannot use these features. The graph should build every finance view model with its proper repository or API dependency. Each registration key must resolve to the right concrete class, so that a signed-in user can load the income form, see today's total and record payments against the stub server.

Right now the switching provider has the finance branches commented out with a "held" marker. Those are cases 5, 8, 9, 42 and 52, and the five finance imports at the top are parked the same way. Any request that routes to those ids has no branch to land in. The neighbouring graph code is in the same state. The component's map entries for BulkIncomeViewModel, CollectionApprovalViewModel, CollectionMakerViewModel, RecordIncomeViewModel and TreasuryAccessViewModel are held back, and the class-name table points those keys at short names that don't correspond to classes I can construct. Finance is simply absent from the graph, end to end.

Uncommenting the old lines is not enough, because the parked comments pair ids with the wrong classes. The class-name table needs to say which concrete class each key means. BulkIncome maps to PaymentEntryViewModel2, RecordIncome to PaymentEntryViewModel, TreasuryAccess to TreasuryPermissionsViewModel, CollectionApproval to ApprovalViewModel, and CollectionMaker to FinanceCollectionViewModel. The switch then has to build, for each id, the class that the provider registered under the matching key expects. In the parked text, case 5 was labelled PaymentEntryViewModel, 42 was PaymentEntryViewModel2, and 52 was a BulkIncomeViewModel taking the API. I'm swapping 5 and 42 and making 52 construct TreasuryPermissionsViewModel from ChurchApi. I still need to check each provider's id in the component to confirm the pairing. If it's wrong, ViewModelProvider would hand back an instance of the wrong type and the cast at the call site would fail.

I'm keeping the comment that cases 5 and 42 build two different classes from the same getTreasuryRepository call. It reads like a duplicate, and someone could easily "fix" it into one branch. Cases 8 and 9 both take getCollectionsRepository, which is expected: approval and collection-making share a repository.

The typing needs care. Elsewhere in this switch, every singleton provider's get() result is cast explicitly, for example to JsonCacheStore or ChurchApi. The parked lines for case 9 and the old case 52 passed get() uncast, which probably wouldn't compile against the constructors. So FinanceCollectionViewModel gets the JsonCacheStore cast, and TreasuryPermissionsViewModel gets the ChurchApi cast, in the same style as WeeklyTickerViewModel. The imports also change. BulkIncomeViewModel is no longer a class I reference here, so TreasuryPermissionsViewModel replaces it, and the other four are restored.

Other files have to move with this one. The component needs its finance repository imports back and its map entries un-held. The class-name holder needs the real class strings and typed fields for the five finance view models. If any of those is missed, the key lookup still fails even with the switch fixed.

A test should go through the real path: sign in against the stub server, launch MainActivity, and ask ViewModelProvider for the concrete class. That proves the key, the id and the constructed type all line up. For PaymentEntryViewModel, I'd call load and wait until loading clears and both form and todayTotal are present. Then I'd assert canRecord, the source names in order (Building Fund, Offering, Tithe), and a today total of 200.0. After that, submitting an amount of "0" against source 1 should exercise validation, with the transactions store checked for what was or wasn't written. Similar lookups for the other four classes would catch a swapped case number, since a mismatch would show up as a wrong-type instance or a failed construction.